The map screens handle the friend's marker through unclear one-letter calls such as a() and e(). The reader cannot tell whether a line removes the marker, changes its text or opens its info window. These calls should use readable names, with the behaviour kept the same, so the marker-handling code can be read and maintained with confidence.

In FriendMapRefreshListener, both callbacks follow the same steps. If map.friendMarker is not null they first call a() on it to take the old marker away. Then they call map.map.c(), add a fresh marker at map.location with the nickname and time, and call e() on it so its info window opens. The comment says only one friend marker should be kept, so a() has to mean remove and e() has to mean show the info window. I want remove() and showInfoWindow() at these call sites instead. The Marker class has to expose those names, so that class probably changes along with this file.

The same one-letter calls appear elsewhere. TrackLocationReceiver and TrackFriendMap use a one-argument a(...) that is really setSnippet, and HistoryLocationMap calls e() on a new marker. Marker.a is overloaded: with no argument it removes, and with a string it sets the snippet. Each call site has to be mapped by its argument list, not by name alone. I leave map.map.c(), the MarkerOptions a()/b() calls and the other map-level calls alone for now, because I am not sure what they do. Nothing at runtime should change. A test should check that a refresh leaves exactly one friend marker with its info window shown, and that the snippet updates after a result.